The set overview screen misbehaves in a few ways. Leaving the screen does not stop the background poll for new video sets; it keeps querying the server every few seconds until back is pressed or the event completes. Because of that, a reload triggered by polling can overlap a thumbnail load that is still running, and both loads share one list of pending downloads, so each disturbs the other's throttling. The screen also crashes if no event is available when the purchase message is built. Polling should end when the screen is destroyed, overlapping loads should stay independent, and a missing event should not crash the screen.

Right now the polling thread in the incomplete-event branch loops on `while(!bStopRequestNewVideoSet)` and sleeps REQUEST_SLEEP_TIME between requests. Per its comment, it stops only when back is pressed or the event reports itself complete. `onDestroy` clears the PLAYINGVIDEO preference but does nothing to the flag, so after the activity is gone the thread probably keeps hitting the Events API and may post reloads against a dead UI. The flag is also a plain boolean that is read on a worker thread and written on the UI thread. Without `volatile`, the loop is not guaranteed to ever see the write.

My fix is to set `bStopRequestNewVideoSet = true` in `onDestroy` and mark the field `volatile`. I prefer this to keeping a reference to the Thread and interrupting it. The loop already checks this flag, so nothing else about its shape has to change. An interrupt would also need the sleep's catch handling reviewed. With the flag, the thread exits on its next check after the current sleep or request, which is acceptable.

The thumbnail loader uses a field, `downloadThumbMgr`, which it clears at the start of each load. It then fills the list with DownloadAndSaveImageTask instances and throttles: above 15 pending tasks it waits until fewer than 8 remain, pruning finished ones every 100 ms. If polling starts a second load while the first is still throttling, the second `clear()` wipes the first load's list. The first load's waiting loop then sees an emptied list, and both loads count each other's tasks. The list is only used inside that loading routine, so I will make it a local declared where the `clear()` was and drop the field. Each load then throttles only its own downloads. I should still check that nothing else in the class, such as any cancel-on-exit logic, refers to the field. If something does, it needs another way to reach the running tasks.

In the message-building path, `mustUpgrade` dereferences `curRLEvent.sExpirationDate` on the assumption that an earlier branch set it. When none did, this throws. I will guard it with a null check and leave `mustUpgrade` untouched in that case, and I will update the comment to say that nothing loads without it. Code that later shows `mustUpgrade` may then see an empty or stale value. That needs a look, though probably nothing is shown when no event loaded.

A test should cover three things. After `onDestroy`, the poll thread exits and stops issuing requests. Two overlapping loads each end with all their thumbnails requested and neither blocks the other. A start with no current event does not throw when the purchase text would be built.